Text in the mod's custom screens no longer shows up, or shows up wrong. This affects the waypoint creation/edit screen, the waypoint tooltip menu and the title menu. Titles, coordinates, input-box text and placeholders, toggle labels, the cost label and the edit-mode checkmark are invisible or barely visible. Every colour passed to the text-drawing calls is a bare RGB value with no alpha byte, so the renderer treats the text as fully transparent. All of these labels should render again at full opacity in the colours they are meant to have, because the screens are unusable without readable text.

Each text draw in WaypointCreationScreen goes through the draw context with a packed int colour: method_27534 for the centred title and method_27535 for the others. Every literal is six hex digits. White is 0xFFFFFF, the coordinates are 0xCCCCCC, the placeholder grey is 0x808080, input text is 0x000000, the cost label is 0xC0C0C0 and the checkmark green is 0x00FF00. The top byte of each value is zero. The rendering path in use probably reads that byte as alpha, so all of this text comes out transparent. The same pattern appears in WaypointTooltipMenuScreen for the waypoint name, and in TitleMenuScreen for the title and the perk-line colour 0x404040 passed to method_51439.

The fix is to make every colour a full ARGB value with opaque alpha. I keep the RGB part unchanged and prefix 0xFF: 0xFFFFFFFF, 0xFFCCCCCC, 0xFF808080, 0xFF000000, 0xFFC0C0C0 and 0xFF00FF00. The result looks the way the authors clearly intended, and nothing about layout or positioning changes. I considered adding a small helper that ORs in 0xFF000000 at each call site, but editing the literals is simpler and easier to read. A helper would also hide which colours carry alpha on purpose. Editing the literals keeps each value greppable and obvious.

Black needs particular care. 0x000000 looks harmless, but with zero alpha the typed waypoint name and members text vanish against the light input box. It has to become 0xFF000000 like the others. The ternaries that choose between placeholder and typed text are two branches, and both need fixing, for the name field and for the members field. The method_51439 call in TitleMenuScreen also takes a shadow flag, which stays false. Only its colour changes. The local `color` variable used for perk lines is updated the same way, so every line drawn with it picks up the opaque value.

Other screens in the project probably use the same six-digit literals, both in text draws and possibly in fills, so I still need to search the whole codebase for colour arguments without an alpha byte. Fill calls may already pass ARGB values and should be checked rather than changed blindly. Any colour that is meant to be translucent should keep an explicit alpha below 0xFF, not be forced opaque.

Text rendering is hard to unit-test, so the check is mostly visual. Open the creation screen in both create and edit mode. Confirm the title, the coordinates, both placeholders, the typed text, the toggle label, the "64" label and the green checkmark all appear. Then open the tooltip menu and the title menu and confirm the waypoint name, title and perk lines appear. If there is a cheap assertion to add, it is that every colour constant handed to these draw calls has its top byte set to 0xFF.